The comments on the player bar's auto-hide check in the series player describe its state with terms that differ from those used for the same concepts elsewhere. They also tie the "keep showing" state to dragging the seek bar, though it is really a general keep-visible flag. I want these comments to use the shared vocabulary so readers can follow the auto-hide logic without translating names. The behaviour itself should not change.

In the default branch of SeriesPlayerTask.run, the check works as follows. If seriesPlayerActivity.seeking is set, it reposts the stored hideControlsTask on hideHandler every 400 ms and returns. Otherwise it reads SystemClock.elapsedRealtime(). If barLocked is false and that time is at or past controlsHideAtMs, it sets barraPlayer to visibility 8, clears controlsVisible and moves focus to the player view. The comments explain this using the hideControlsTask, controlsHideAtMs and controlsVisible names, and they describe the first case as the seek bar being dragged. The terms I want the comments to use are a keep-bar-visible flag, the auto-hide task, a hide-not-before timestamp and a bar-visible flag. The first case is also broader than dragging, so the comment should say the flag is set rather than name the trigger.

This is only a comment change. I am not renaming the fields from this task, because they belong to SeriesPlayerActivity and are probably referenced from other places, so a rename would reach well beyond this file. I still need to confirm that the field references here match what the activity actually declares. There is no behaviour to test. The build should still compile, and the 400 ms repost, the barLocked guard and the >= comparison against the hide time should all stay exactly as they are.